TrialTest's waits are hand-written sleep loops. When they give up early, the failure is unclear: one ends in a null-pointer error, the other needs its own follow-up assertion. The demo's About test also reaches into a private menu field and only checks that the title is non-empty and differs from the full game's string. The tests should check the text the player actually sees and wait in one consistent, clear way.

Two tests poll by hand. aStartCountsAPlayAndContinues loops up to 50 times with a 20 ms sleep until GameScreen.getSettings().currentScreen is non-null. If it never appears, the next line throws a NullPointerException on itemTexts instead of a real failure. The exit test polls game.exiting the same way and then needs a separate assertTrue. I'll replace both with Emulator.until and a condition lambda, as the other suites now do. That drops the duplicated timing constants. I still need to confirm that until itself fails on timeout, so that dropping the trailing assertTrue(game.exiting) loses nothing.

bAboutNamesTheDemo currently pulls mainForm out of ScreenManager by reflection, casts it to ListMenu, and asserts the first item is neither empty nor GameScreen.getString(129). That is a negative check: it says the title is "something else", never that it names the demo. I'll read the rendered screen with Emulator.shown(game) and require the exact lines "About", "DC Thrill NY Demo" and "Version 1.0". Passing shown as the assertion message makes a failure print what was on screen. MenuTest's about check moves to the same style.

With the one assertFalse use gone, its import goes too. The test should pin the demo title's exact wording and the version line.